The transcoding dialog never shows how far along it is. Callers pass progress and a maximum to it, but both calls are empty, so the user sees only a message and cannot tell whether transcoding is moving. The dialog should show real progress as it changes.

Right now TranscodingDialog keeps only the message TextView. It looks that view up in initViews through AppResources.Id.tv_loading_message. The methods setProgress(int) and setMax(int) exist, and callers probably already call them, but their bodies are empty, so every value is thrown away. The simplest fix keeps the public API as it is. I look up a ProgressBar in initViews the same way the message view is found, through a new AppResources.Id.pb_loading_progress entry. Then setProgress and setMax pass their values to it. The dialog's layout needs a horizontal ProgressBar with that id, and the id has to be registered in AppResources. Those are other changes I still need to make.

One edge case is calling these methods before initViews has run. I need to check when BaseDialog calls initViews. If it runs only on show, an early setMax would hit a null field. A test should set a max and a progress on the dialog and check that the ProgressBar reports those same values.